The usage screens reached from the main screen's navigation drawer include the data usage and storage usage screens. Their tests check what each screen shows, but nothing checks where the toolbar's up arrow leads. If the parent wiring breaks, up-navigation can quietly send users to the wrong place or nowhere, and no test catches it. Every screen opened from the drawer should be checked to navigate up to the main screen, in the same way the protection and optimize screens are being checked.

In UsageScreensTest, the helper that opens a usage screen calls MainScreenTest.openMain() and triggers the drawer item through the NavigationView menu. It then takes the next started intent and builds the target activity with Robolectric.buildActivity(screen, intent).setup().get(), returning it straight away. Nothing checks the up-navigation parent. Since every usage test goes through this one helper, the helper is the place to add the check, so each screen reached from the drawer gets it without repeating it in each test.

MainScreenTest is gaining a public static assertUp(Class<?> parent, AppCompatActivity screen), which ProtectionTest is also starting to use for its screens. I'll call it here with MainActivity.class. I'll keep the built activity in a local, cast it to AppCompatActivity, assert, and then return it. The cast assumes both UseageDataActivity and UsageStorageActivity extend AppCompatActivity. That probably holds given they have toolbars, but I should check, because a plain Activity would throw ClassCastException. The check has to run after setup(), because the support action bar and its up configuration exist only once onCreate has run.

While I'm editing the imports I'll swap the wildcards (android.content.pm.*, org.robolectric.*, annotation.*, shadows.*) for explicit ones, matching the cleanup in the other test files. I also need new imports for AppCompatActivity and MainActivity, and I must keep every class the file uses, including ShadowPausedAsyncTask, ShadowStatFs, ShadowTrafficStats, Implements and Implementation. The test should pin down that each drawer-opened usage screen declares MainActivity as its up parent, so a manifest or toolbar regression fails the test.